When the OTP request for an entered phone number fails to be sent, the login screen stays stuck. The progress indicator keeps spinning, the screen stays marked as busy, and the mobile-number button stays disabled. The user cannot retry. On a send failure the screen should return to an idle, retryable state.

Right now `createOtp` calls `showProgress(true)` and marks the activity as busy through `isOnProcess`. It then builds and sends the request inside a try block. The doc comment says the busy flag and the progress bar stay set until one of the callbacks clears them. But if an exception is thrown while the request is being set up or sent, the catch block is empty. No callback ever runs, so `isOnProcess` stays true, the spinner never stops, and the call-to-action in `MobileNumberFragment` stays disabled. The user is stuck.

The fix is to do the cleanup right in the catch block. I set `isOnProcess` back to false and call `showProgress(false)`. Then, if the fragment in `R.id.fragment_container` is a `MobileNumberFragment`, I call its `enabledCta()`. That fragment is probably what the callbacks re-enable too, but that still needs a look.

The instanceof check matters because a different fragment may be showing when the failure happens, and a blind cast would crash. I also update the doc comment so it states that a failed send clears the state too.

A test should force the send to throw. It should then check that `isOnProcess` is false, that the progress is hidden, and that the CTA is enabled again when `MobileNumberFragment` is showing. It should also check that nothing crashes when a different fragment is showing.